The AES-SIV deterministic encryption we use for protected content, such as issue pages sealed with the issue password as associated data, is built on our own in-house cipher and keyset classes. Because of that, it cannot be registered with Tink. A keyset handle cannot give us a deterministic AEAD backed by our key manager and wrapper. We want both to plug into Tink's registry so that callers can get the primitive through the standard keyset API. Ciphertext layout, decryption fallback and key validation must behave exactly as they do now.

Today `AesSivWrapper` implements our own `PrimitiveSetWrapper` and wraps a `KeyedPrimitiveSet<DeterministicCipher>`. Its inner `PrefixedAead` encrypts with the primary entry. It reads `primary.getIdentifier()` and the `primary.primitive` field, and joins the identifier and the ciphertext with `ByteArrays.concat`. On decrypt, when the ciphertext is longer than 5 bytes, it splits off a 5-byte prefix. It then tries every entry returned by `getPrimitivesByPrefix` on the remainder, and logs each failure. After that it gives the whole ciphertext, prefix bytes included, to each raw key in turn.

None of these types are Tink's. So `Registry.registerPrimitiveWrapper` will not accept this class, and `KeysetHandle.getPrimitive(DeterministicAead.class)` has nothing to dispatch to. The key manager has the same problem: it extends `KeyManagerBase` and not `KeyTypeManager`. The fix is a straight port onto Tink's interfaces.

I could keep our interfaces and add an adapter layer that exposes them as Tink types. That would add a second set of abstractions with nothing gained, since the logic maps one-to-one onto Tink's API. So the port replaces each piece directly:
- `PrimitiveWrapper` replaces `PrimitiveSetWrapper`.
- `PrimitiveSet` and its `Entry` replace `KeyedPrimitiveSet`.
- `DeterministicAead` with `encryptDeterministically` and `decryptDeterministically` replaces `DeterministicCipher` with `encrypt` and `decrypt`.
- `getPrimary().getPrimitive()` replaces field access on the primary, and `getPrimitive(prefix)` replaces `getPrimitivesByPrefix`.
- `Bytes.concat` from Tink's subtle package replaces our `ByteArrays.concat`.

Both `getInputPrimitiveClass` and `getPrimitiveClass` return `DeterministicAead.class`. `wrap` takes the raw `PrimitiveSet`, the same way it took the raw keyed set before, so the unchecked cast stays the same.

The edge cases have to keep their current behavior:
- The check stays strictly greater than 5. A ciphertext of exactly 5 bytes skips the prefixed pass and goes only to raw keys.
- Raw keys still get the full ciphertext, and they are still tried after every prefixed key has failed.
- A failed prefixed attempt still logs through the class logger and moves on; it does not throw.

The final error when nothing decrypts stays as it is. I still need to check its message, because the new test expects "decryption failed".

The key manager moves over together with the wrapper:
- The proto imports switch to `com.google.crypto.tink.proto`.
- `AesSiv` and `Random` now come from the subtle package.
- `Validators.validateVersion` replaces `ErrorCallback.validateVersion`, so the manager needs a `getVersion` that returns 0.
- `keyCreator` becomes `keyFactory`.
- The builder type becomes `AesSivKey.Builder`.

The key type URL and the 64-byte rule stay. Other callers of the old `crypto.*` and `cryptoutil.*` types probably need the same renames, and I should search for them.

The test should register the manager and the wrapper, generate a keyset from a 64-byte format with the TINK output prefix, and check the following:
- Encrypting the same input twice gives identical bytes.
- The output length is 5 plus 16 plus the plaintext length, which pins the prefix and the synthetic IV.
- Decryption round-trips the plaintext.
- Decrypting with the wrong associated data fails with "decryption failed", and so does decrypting with a cipher from a fresh keyset.
- `validateKey` rejects a 32-byte key with the exact message "invalid key size: 32. Valid keys must have 64 bytes."